When one user reports the same partner as abusive on more than one call, every report adds to that partner's abuse count. Repeated reports from the same person should not inflate the count, which may push a partner over the abuse threshold unfairly. Ratings should still be recorded each time.

Today reportAbuse in UserReviewDialog reads the partner's RatingReview document. It adds the rating and bumps ratingCount. Then it increments totalAbuse whenever abuseMessage is non-empty, with no record of who reported. So one caller can keep raising totalAbuse call after call, and that count later feeds the check that compares abuseCount against 20. I plan to keep a list of reporter uids in the same document. The abuse count rises only when the current uid is not already in that list, and the uid is then added. The rating is still counted every time.

Because the document is rewritten with set(data), the plain rating path must also carry the existing reporter list forward. Otherwise a later rating-only submission would wipe it. The test runs two reported calls on the same partner, restarting the app between them. It should pin ratingCount at 2 and totalAbuse at 1.